The per-user troop state (troop levels, upgrades, counts) still goes through the old UserInfo singleton, while the rest of the game is moving to ClientState. Unit should read and upgrade troop levels through the same client state the other panels use. It should also offer a way to get the unit variant for a given level, which the command tent's bundle training now expects to call.

Right now Unit.getRarity returns UserInfo.getInstance().getTroopLevel(capacity), and reset calls upgradeTroop(capacity) on the same singleton. Both are keyed by capacity, so an upgrade made in reset shows up in the next getRarity read. The other callers are switching to ClientState: InventoryPanel, SkillPanel, BannerLoader, Registry.findUnitForType and UnitCommand. If Unit stayed on UserInfo, troop levels would come from two sources. So I swap both calls to ClientState.getInstance(), keep the capacity key so upgrade and read still match, and drop the UserInfo import. ClientState is probably reachable without an import, but I need to confirm that.

UnitCommand.putBundle now calls getUnit(item).getVariant(level). I add getVariant as a thin final wrapper over getBonusAtHelper rather than renaming that helper, because other callers probably rely on it. The out-of-range behaviour is whatever getBonusAtHelper already does. A test should check that after reset, getRarity returns the ClientState level for that capacity, and that getVariant(n) returns the same unit as getBonusAtHelper(n).